Several identifiers in the main screen code and the managers it talks to are misspelled: the weather fetch interface is named "Intractor", the permission flag is "premission", and the airport station callback says "Aiport". A conversion helper in the utils says "milibars". These typos make the code harder to search, read and extend, and they spread into every implementer and test that has to repeat them. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Behaviour of the presenter and managers should not change at all.

Right now MainPresenter implements GetWeatherIntractor.OnFinishedListener. It holds a lateinit getWeatherIntractor that attach assigns to a GetWeather instance, and it calls getWeather on it from locationUpdated while data.weather is still null. It tracks a private premissionDenied flag. The resume path reads that flag before starting location tracking, and the permission-result branch sets it to true when the user denies. It also overrides onNearestAiportStationPressureAtZeroLevelUpdated from LABAirportStationsManagerCallbacks, and a comment in locationUpdated refers to that same misspelled name.

There is no functional bug here. The cause is plain typos that got copied everywhere: "Intractor" for Interactor, "premission" for permission, "Aiport" for Airport. Elsewhere in ConvertUtils there is also "milibars" for millibars. Because the interface and callback names are public contracts, every implementer and caller picks up the misspelling. Grepping for "Airport" or "Interactor" currently misses these sites, which is the practical cost.

I rename these symbols rather than leaving them alone or adding correctly spelled aliases. A deprecated alias or a default method forwarding to the old name would keep two spellings alive and invite confusion. These symbols are probably only used inside this app, so no external consumer needs a transition period. The presenter's private field premissionDenied and the lateinit getWeatherIntractor are local, so they can be renamed freely. I keep their semantics exactly as they are. The flag is still set only on denial and still checked only before startLocationTracking. I am not touching that logic, and the comment saying nothing resets it stays accurate.

Everything that depends on the renamed contracts has to move in step, or the build breaks. The interface file for GetWeatherIntractor becomes GetWeatherInteractor. The file name should follow the type name, so it probably has to move too. GetWeather's implements clause and its getWeather listener parameter type change to match. LABAirportStationsManagerCallbacks declares the corrected callback name. LABAirportStationsManager's onResponse invokes it through delegate, and ManagerRulesTest's anonymous delegate overrides it. ConvertUtils.milibarsToInHg becomes millibarsToInHg. Any callers of that helper still need a look, and so do any other implementers of these interfaces I have not yet touched. The comment in locationUpdated that names the callback should be corrected too, so a search finds it.

On edge cases, Kotlin overrides are checked by the compiler. If I miss an implementer, the build fails on a missing override, and the old name cannot silently remain as a dead method. The real risk is reflection or string-based lookups, such as proguard rules or layout references that name these classes. I should search the project for the old spellings as plain text, not just as symbols. String resources like R.string.permission_disabled are already spelled correctly, so they are left alone.

For tests, the existing ManagerRulesTest case that collects pressures through the delegate should keep passing once it overrides the new callback name. That confirms LABAirportStationsManager dispatches under the corrected name. Compilation of MainPresenter against GetWeatherInteractor.OnFinishedListener is itself the check for the interactor rename. It would also be worth pinning millibarsToInHg's result for a known input, using the existing 0.02953 factor, so the rename is covered. The presenter's permission and weather-once behaviour should stay covered by whatever tests already exist, unchanged apart from names.